The air-check before placing the jungle ruin in mcreator_dschungelRuine2 uses opaque names. The flag is called generator, and the loop counters sh0, sh1 and sh2 give no hint which one is height and which are z or x. Please give them names that say what they mean, the way the sibling ruin generator is being tidied. Placement behaviour must stay exactly the same.

Today the generator, once the biome and chance gates pass, sets a boolean named generator to true. It then scans a 5×10×10 window. The outer counter sh0 is the height offset, read at posY+sh0+1. sh1 is added to posZ and sh2 to posX. Any cell that is not identical to Blocks.field_150350_a clears the flag, and the build only runs if the flag is still set. The names make the axis mapping hard to see, especially since the innermost counter is the one added to X. The comments already have to explain which index is which. I'll rename the flag to place and the counters to y, z and x, matching the names used in the other ruin class. That way both generators read the same.

It has to be a pure rename. The loop bounds (5, 10, 10), the nesting order (y outer, z middle, x inner), the +1 height offset and the identity comparison all stay as they are. Scanning also still continues after a failure, so all 500 reads happen. The mismatch between the tested layers 1–5 and the built layers 0–4 is noted in the comments, and I am not touching it here. The existing comments still describe the behaviour correctly. A test should confirm that, for the same world and Random seed, the same cells are read and the same blocks are placed as before.